CircleImageView and FloatLayout look up their custom XML attributes through generic, hand-kept id arrays in an AttrIds holder, named pairIds, tripleIds and tripleIdsWithAndroid. These names say nothing about which attributes they hold or in what order. The views should read their attributes from their own declared styleables, so the attribute lists stay in step with the XML definitions and are easier to follow.

Today CircleImageView passes AttrIds.Ids.pairIds to obtainStyledAttributes together with defStyle. It then reads index 0 as the border width, defaulting to 0, and index 1 as the border color, defaulting to black. The indices are only correct if that shared array happens to list the attributes in that order. Nothing ties pairIds to this view, and the same fragile coupling appears in FloatLayout and its LayoutParams. The cleanest fix is to use the generated R.styleable.CircleImageView array. I will keep the index-based getters unchanged, which means the declare-styleable has to list borderWidth first and borderColor second. It is probably worth checking that against the attrs XML, since the generated index order may not match the declaration order.

FloatLayout needs the same switch, to R.styleable.FloatLayout and R.styleable.FloatLayout_LayoutParams, so that AttrIds can probably be dropped once nothing else uses it. A test should inflate a CircleImageView with a border width and color set in XML and assert that the view's fields pick them up. The same test should confirm the defaults of 0 and black when neither attribute is set.